The DI factory classes depend on unclear helper types, `im.Provider`, `im.a_2` and `mk.e_2`, instead of the standard injection API. They should implement the standard `javax.inject.Provider` and do Dagger's usual null check on values returned by `@Provides` methods. That keeps the factories readable and compatible with the rest of the Dagger setup.

MapInteractorFactory implements `im.Provider<LocationUseCase>`. Its static build method wraps `instance.mapInteractor(locationInteractor)` in `e_2.d(...)`. It is unclear what `e_2.d` does, though from its use it probably rejects a null result from the module method. The same pattern appears across the factory package and in app.di4. Some factories there implement `im.a_2` rather than `im.Provider`. I'll switch the import to `javax.inject.Provider` and replace the call with `Preconditions.checkNotNullFromProvides`. That is Dagger's own check for `@Provides` results, and it makes the null-guard explicit.

The rest of this file stays as it is: the static method signature, the comment about LocationInteractorFactory feeding its input, and the argument passed to `mapInteractor`. Every sibling factory needs the same import and call swap, including the ones implementing `a_2`. Afterwards I still need to check that nothing else references `im` or `mk`. A test should pin down that a module method returning null now fails inside the provide call, and that a non-null result comes back unchanged.